In the pointer chain's coherence check, the local holding the maximum allowed distance between the averaged fix and the filtered fix has an unclear name. That makes the threshold logic hard to read and maintain. It should be renamed to say what it is, a maximum distance in metres, with no change in behaviour.

Right now the code takes the averaged EPE from GpsPrecision.epe(filtrada.sigmaM). If that value is infinite or NaN it falls back to 1.0, and the result is raised to at least 2.0. The result goes into a local named diferenciaBarajoBarbecho, which says nothing about its role and whose meaning is unclear. It is then used once, as the inclusive upper bound (<=) on CoherenciaDelPuntero.distanciaMetros between promedio and the filtered lat/lon. promedioCoherente keeps promedio only when the distance is within that bound. The comment already explains the limit in metres (1.2 m EPE gives 2 m, 5 m gives 5 m), so the name should match: distanciaMaximaM.

This is a pure rename of a local. The fallback, the floor and the comparison stay exactly as they are. Only the declaration and its single use need to change. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still confirm the 2 m floor and that the boundary distance counts as coherent.